Some in-app action routes crash the app. A text, email or call route that arrives without its argument (for example a bare text route with no phone number) throws an exception. Opening a text conversation on a device with no messaging app also crashes. These cases should be handled gracefully, the way other unknown routes or failed actions are, without taking the app down.

Right now, ArenaActionHandler dispatches TEXT, EMAIL and CALL routes by calling `routeParts.drop(1).first()`. When the route carries no argument, that throws NoSuchElementException and the app crashes. The handler already has an `unhandledRoute` path for routes it can't act on. A route missing its phone number or address is really just another route it can't handle, so I'll use `firstOrNull()` and fall back to `unhandledRoute(URI(routePath))`. I'm choosing that over inventing a new error path, and I'll add a comment saying a route without its argument counts as unhandled. One thing to watch: the `?:` also fires if `sendText`, `sendEmail` or `makeCall` itself returns null. They probably return Unit, but I should check.

The text-sending function calls `context.startActivity` with an ACTION_VIEW intent on the SMS scheme. It doesn't guard against ActivityNotFoundException, so a device without a messaging app crashes. I'll catch that exception, report it through CrashlyticsHelper, log it, and call `showErrorAlert()`. The email and call helpers may already guard this way and still need a look. Tests should cover TEXT, EMAIL and CALL routes with no argument reaching `unhandledRoute`, and a missing SMS activity showing the alert instead of throwing.